The room geometry type no longer exposes its polygons and outline ring as properties. PeopleSourceEntity still reads `allJTSPolygons` and `outerRing`, so it fails to compile. The people source needs to keep validating spawn points and clipping room outlines against the cube exactly as before.

PeopleSourceEntity uses room geometry in two places. When it validates a candidate spawn location, it loops over `room.allJTSPolygons` and checks whether the vehicle shape geometry lies inside each polygon. When it intersects a cube with the rooms, it builds a JTS polygon from `it.outerRing` for each room whose bounding box overlaps the cube. The room class now provides `getAllJTSPolygons()` and `getOuterRing()` instead of these properties, probably so the values can be computed lazily or handled as methods. So these call sites have to use the new accessors.

I only change the access, not the logic. The point-inside check, the choice of Z from the room, the `isOverlap` guard and the overlay with op code 1 all stay the same. Other callers of these members probably need the same update, and I still need to look for them. A test should confirm that a point inside a room is still accepted and that the cube intersection still returns the same polygon pieces.